The shared error view that AppUtils.showErrorView fills in is using binding field names that no longer match the error layout. As a result, the error screen cannot be shown and compiled against the current layout. Screens need it to show the server-down or no-internet message and to offer a retry.

Right now showErrorView makes binding.errorContainer visible and puts the retry click handler on binding.retryButton. It sets the message through binding.errorMessage. The ViewErrorBinding generated from the current error layout exposes errorLayout, errorMessage, errorTitle and errorImage instead. That matches what other screens already use: MovieReviewDetailView hides viewError.errorLayout. So I map the calls onto the current ids. The outer layout is errorLayout. The clickable element that retries is errorMessage, and the server-error or no-internet text goes into errorTitle. I am keeping the rest of the logic as it is: the isNetworkAvailable check before calling the listener, and the -1002 status test that chooses between ic_no_internet and ic_server_down.

I could instead rename ids in the layout to fit the old names. But other screens are being moved to the current binding names at the same time, so adapting this code is the consistent choice. I still need to check that errorMessage is really the element meant to be tapped for retry. A test should confirm that status -1002 shows the no-internet image and text, that any other code shows the server-error variant, and that tapping only retries when the network is up.